The view holders and screens across the app still cast every findViewById result by hand, and the API 21 checks for scene transitions use a bare number. Both are now redundant or unclear noise that lint flags. The code should read cleanly, with no unneeded casts and with version checks that say which Android release they mean. Behaviour must stay exactly the same.

In RecyclerHomeFragment, the HomeViewHold constructor casts each lookup (ivMain, nameFilm, categoryFilm, cvMain, tvView, pb) to ImageView, TextView, CardView or ProgressBar. The click handler gates makeSceneTransitionAnimation behind Build.VERSION.SDK_INT >= 21. Recent support libraries probably declare findViewById as generic, inferring the type from the assignment target, which makes the casts redundant. The literal 21 does not say "Lollipop", and the comment next to it only says API 21. I drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch is taken on exactly the same devices. I keep the comparison as it is rather than restructuring the transition code.

The inference only works if each field is declared with the right widget type. If an id pointed at a different widget, the cast used to throw a ClassCastException at this line. Without the cast, the failure probably shows up at the same assignment through the inferred cast, so the behaviour is equivalent. The same clean-up belongs in RecyclerHome, AdapterVideo, CustomListAdapter, RecyclerCategory, RecyclerFile and ActivityDetail, so the codebase stays consistent. There is no new logic to test. A build plus a smoke run that opens a detail screen, on a Lollipop-or-later device and on an older one, should confirm the views bind and the transition path is unchanged.